The companion object in ConfigRefreshManager carries an explicit name, ConfigRefreshCompanionObject, and every access to its constants and executor goes through that name. This makes the code noisy and unlike ordinary Kotlin. I want the companion to be a plain unnamed companion and its members used directly inside the class, with no change in behaviour.

Today the companion object is declared with the name ConfigRefreshCompanionObject. Inside the class, the refresh path qualifies each use with it. That covers the executor passed to executeOnExecutor, the maxBatchSize used to size batchIds and bound the drain loop, and the coldStartDelayMs passed to mainHandler.postDelayed. Kotlin lets members of a companion be reached unqualified from within the enclosing class, so the prefix adds nothing. I plan to drop the name from the declaration and strip the prefix at those call sites. The members themselves, such as TAG, the private const coldStartDelayMs and the rest, keep their declarations.

Renaming the companion changes its JVM class name from ConfigRefreshCompanionObject to Companion. So I still need to check whether anything outside this class, including Java callers, reflection or keep rules, refers to the old name. The class is internal and several members are private, which probably limits that exposure, but it needs a look. Behaviour should not change: batch size, drain order and the cold-start delay all read the same values. A test only has to confirm that drainBatch still takes at most maxBatchSize ids per batch and that the project compiles. Any existing refresh tests should pass unchanged.